When two asset editors are opened one after the other, for example a street light and then a cabinet, only the one started last gets GPS fixes. The other editor's latitude and longitude fields stay empty. Every editor started should receive its own position fixes, so fields are not silently left blank.

In BaseLocationController the handler passed to start2 is kept in a static field. So each new controller overwrites it, and every instance then delivers fixes to whichever editor called start2 last. The earlier editor never hears about its fix. Making the field per instance fixes the routing. I prefer that to keeping a shared registry of handlers, because each controller already owns its own LocationClientWrapper.

Once each editor runs its own client, a few related things need tightening. LocationListenerImpl should take its CallbackList through a constructor so it is never left unset. LocationClientWrapper's destroy should remove the legacy and fused updates before it nulls locationManager, otherwise stale subscriptions leak. When both providers are off, the listener is currently cast to ProvidersDisabledListener without a check. That should only happen when the listener implements it; otherwise the listener should get onLocationUnavailable. The test opens both editors, simulates one GPS fix and asserts that both the lat_field/long_field pair and the latitude_edit/longitude_edit pair read "52.1,4.3".